The chat list fragment's contact-refresh methods use flag names that say the opposite of what they mean. `newObj` and `newContact` become true when the contact is already in the list, not when it is new, and `exis` is an unclear abbreviation. Anyone reading or changing these methods can easily misread which branch handles a known contact and which loads one from the database. I want the flags renamed so each name states what it tracks, with behaviour left exactly as it is. This fits the same naming cleanup happening in nearby classes.

Several synchronized methods in this fragment work the same way. They walk `this.contacts` looking for an entry whose user id matches a talker or an incoming row. If they find one, they update its read count, last message time, last message text and type in place. If they don't, they ask `dbManager.getcontactShow` for the contact and insert it at position 0. The flag that records "I matched an existing entry" is called `newObj` in `updateContactsFromMessages`, `refreshContactWithSentStatus`, `refreshContactById` and `refreshContactWithMessage`, and `newContact` in the bulk merge over `ds`. In every case it is set to true on a match, so `if (!newObj)` really means "not found, go to the database". That inversion is the whole problem. The code works, but it reads backwards.

I'll rename all of these to `found`, which states exactly what gets set. The second flag in `refreshContactWithSentStatus`, `exis`, needs more care. It is set only when `m.getIsSend() > item.isRead()`, and its only effect is that the matched item gets removed and re-inserted at the top after the loop. So the accurate name is `moveToTop`, not some spelling of "exists". In `refreshContactWithMessage`, though, `exis` is set on every match, just like the found flag, so there it becomes `exists`. That keeps the two methods honest about their different conditions rather than forcing one name onto both.

I'm not merging or removing any flag. In `refreshContactWithMessage`, `found` and `exists` are always assigned together, so the nested `if (exists)` inside `if (found)` is redundant. Collapsing it would be a logic edit, though, and this change should stay a pure rename that a reviewer can confirm at a glance. The same goes for the loop in `refreshContactWithSentStatus`, which has no `break` and keeps the last match in `updatedItem`. It also goes for `refreshContactById`, where `currentContacts.get(0)` assumes the database returns a row. The comments about ConcurrentModificationException and the required `break` stay untouched, because they describe the control flow, not the names.

The edge cases are mostly about not changing meaning by accident. Every read of a flag has to be renamed together with its write, including the negated checks `if (!found)`. I also have to make sure no two flags in one method end up with the same name. In the two methods that carry two flags, the pairs become `found`/`moveToTop` and `found`/`exists`, so nothing collides. All of these are method-local variables, so nothing outside this file refers to them and no other call sites need updating. The same kind of cleanup is going into `RangeTracker` and `MainActivity` (`range$iterator`, `handler2`, `enterFullscreen2`, `getLocation2`), but those are separate files with their own callers.

Reviewing is simple. The bytecode logic should be identical: the same comparisons, the same list mutations, and the same `notifyDataSetChanged` calls where they already exist. A compile is the main guard against a missed reference, since a dangling `newObj` would fail to build.

A test, if I add one, should pin down behaviour that the rename must preserve. In `updateContactsFromMessages`, a message for a contact already in the list updates that entry and does not query the database. A message for an unknown talker inserts the database row at index 0. In `refreshContactWithSentStatus`, the entry moves to the top only when the send status exceeds the stored read value. A before-and-after comparison of list order and contents would show that nothing moved.